The `contentSize` property of `ResolvedSharePayload` is described with a non-nullable long type, so shared content with no known size cannot be represented. The property descriptor should treat `contentSize` as nullable, like `contentMimeType` and `originalName`, so payloads without a size are handled.

In `SharePayloadDescriptor`, the descriptor for `ResolvedSharePayload` builds `prop5`, `contentSize`, with `PropertyTypes.longType`. Its neighbours `contentMimeType` and `originalName` use `PropertyTypes.nullableStringType`. A share may come in without a known size, and the descriptor then claims a non-null long when there is none. The fix is to give `contentSize` the nullable long type, `PropertyTypes.NULLABLE_LONG`, and leave the name, the `Field` annotation, the index 5 and `receiver0` as they are.

I am keeping this to the type argument only. The other descriptors in this builder stay as they are. The `contentSize` field on `ResolvedSharePayload` probably has to become `Long?` to match, and that still needs a check. Anything that reads `contentSize` through this accessor also has to handle null. A test should resolve a payload with no size and confirm `contentSize` comes back null without an error. A payload with a size should still report that number.